Column listing for OData services reports several EDM property types wrongly. Single, Byte/SByte, Binary and Time properties all come through as VARCHAR. We want the SQL type code and type name to reflect the real type, so that clients bind and display these columns correctly.

Right now the EDM-to-SQL mapping in ODataMetadata only knows the integer types, Int64, Decimal, Double, Boolean and DateTime/DateTimeOffset. Everything else falls through to the default of 12, which is VARCHAR. So a Position entity with an Edm.Single weight, Byte and SByte grade and level, an Edm.Binary badge and an Edm.Time shiftStart lists them all as text. I'll map Single to 7, Byte and SByte to -6, Binary to -3 and Time to 92. ServiceConnection's TYPE_MAP also has to learn the names REAL, TINYINT, VARBINARY and TIME. That pushes it past the ten pairs Map.of takes, so it moves to Map.ofEntries.

In the column lister test I'll check each of those five Position columns. Each one's "name sqlType typeName" string should match exactly, which pins down both the code and the name together. The stub metadata probably needs a Position entity with these properties, so that needs a look. Separately, DATE, TIME and TIMESTAMP values in OData's /Date(...)/ form should convert to real temporal objects. The TIMESTAMP case of that is covered in ColumnBindingQueryTest.